The AIDL listener stubs and proxies hard-code the transaction code 1 in both the stub's onTransact switch and the proxy's transact call. They are kept in line with the named transaction constant only by comments. Both sides should refer to the named code, so a renumbering cannot leave them out of step.

In OnVideoSizeChangedListener, the Stub's onTransact switch matches the literal 1 and falls through to enforceInterface and the call to onVideoSizeChanged. The Proxy also passes the literal 1 to mRemote.transact. A comment insists that 1 must equal TRANSACTION_onVideoSizeChanged, and that comment is the only thing linking them. I want to use TRANSACTION_onVideoSizeChanged in both places. Java allows a compile-time constant as a case label, so the fall-through structure stays as it is. In the proxy I drop the now-redundant "must equal" sentence and keep the note that flags 0 blocks until the remote method returns. The comment near enforceInterface still says "Only code 1" and probably stays accurate as long as the constant is 1.

The same fix belongs in the sibling listeners: OnFileDownloadProgressListener, OnBufferingUpdateListener, OnFileListChangedListener, OnHttpResponse, and the download created, finished and failed listeners. Each should use its own TRANSACTION_ constant. OnFileDownloadFailedListener's comment about keeping the literal 1 in sync no longer fits after the change and needs attention. Behavior should not change. A round-trip test through a proxy and stub should confirm that width and height arrive intact and that the INTERFACE_TRANSACTION reply still returns the descriptor.